The local-server test for applying a checklist covers only a scale answer. Nothing checks that numeric, date and list items get answered and stored, that an unanswered required item stops the finish, or that finishing from the conclusion screen completes the response and hands off to the main screen for sync. Those are the core of applying a checklist, so breaking them would go unnoticed. I want tests for these flows, driven through the real screens against the local server. The setup should read the shared seed as it is rather than rewriting it in a temporary copy.

Right now the test's setUp installs the test keystore and sends a sticky battery broadcast. It then parses the seed JSON and adds a "Loja" department to every checklist. It writes that to a temp file, starts LocalServer on it, and signs in and updates. The only apply test is the scale one. It clicks a picker row, builds ChecklistActivity from the started intent, and reads the private checklistResponse field inline. It finds the "Extintores" row and checks that the stored option and the selected state follow the taps.

The new flows are harder than a scale tap. They include the numeric input, the date picker, the list spinner and the finish path through ConclusionActivity. Finishing a checklist probably schedules background work, and a device sets WorkManager up through the app's start-up provider, which Robolectric probably does not run here. So I initialise WorkManager in setUp with a default Configuration. WorkManagerImpl keeps its instance in static fields, so a second test would likely fail with "already initialized". In tearDown I clear sDelegatedInstance and sDefaultInstance by reflection. It is crude, but it keeps each test independent without extra test-only dependencies.

I want the setup to read "../stubs/server/seed.json" directly through Path.of and drop the Gson rewrite and temp file. That keeps the test on the same data the local server normally serves. I still need to confirm the seed links ana's checklists to her department as the old comment described. I also need to confirm it has "Limpeza diária" with items 201, 202 and 203 ("Temperatura", a "higienização" date and a "Nível" list with three options, the first "Limpo"), and a "Recebimento de mercadorias" with an "avaria" item. The existing assertion that the picker lists the checklists of Loja Centro should keep passing on that data.

To keep the new tests readable, I pull out the steps the scale test did inline. openChecklist clicks a named row and waits for a given first item. responseOf reads checklistResponse. itemRow finds a row by text. finishOnTheConclusion clicks buttonAreasFinish on the private binding, builds ConclusionActivity from the next started intent and presses button_conclusion_finish. It then waits until the conclusion is finishing or shows an AlertDialogCustom. That wait covers both outcomes: blocked, which goes back, or allowed, which asks for confirmation. The scale test's setup becomes three lines on top of these helpers.

In the required-items test, I first finish with everything empty. I assert the conclusion finishes and that the response in ChecklistResponseLocalRepository is not completed. Then I answer the items. I type "4,5" with focus in and out so the save on focus loss runs. I pick 10 December 2026 in the latest DatePickerDialog, keeping in mind that month 11 is zero-based. The spinner's recycler sits inside the AlertDialogSpinner's dialog and is not laid out under Robolectric, so I measure and lay it out by hand before checking three options and clicking the first.

The tests should pin down several things. The stored numeric response stays "4,5" with its comma. The date field shows "2026-12-10", and the stored date is non-empty, because I would not pin its stored format. The spinner shows "Limpo", and exactly that option is checked in ItemResponseOptionLocalRepository. The conclusion test checks the title "Checklist: Recebimento de mercadorias" and the "Adicionar assinaturas" card. It then confirms the dialog and asserts the response is completed, that MainActivity is started, and that UserPreferences.getShouldStartSyncAllChecklists() is true.